The Glide request options in the panel video list adapter use single-letter calls (`.h()`, `.b(...)`, `DiskCacheStrategy.a`) that say nothing about what they do. The same pattern appears in other adapters and views. The options should read as their intent: circular 28 dp avatars with a color fallback on error, and fully disk-cached covers. That keeps them maintainable and working with the standard Glide API.

`PanelVideoListAdapter` builds two `RequestOptions` in its constructor. `smallImageOptions` is for the 28 dp avatar. It decodes as RGB_565, calls `.h()`, sets disk cache to `DiskCacheStrategy.a` and priority HIGH, and passes `R.color.basic_white_50` through `.b(...)`. `coverImageOptions` uses the same unclear disk-cache constant. These names are unclear, and they probably do not match the public Glide API. Judging from how they are used, `.h()` is the circular avatar crop, `.b` is the error drawable and `a` is the cache-everything strategy. I will use `circleCrop()`, `error(...)` and `DiskCacheStrategy.ALL`. Format, priority and override sizes stay as they are.

The same substitution belongs in the other avatar and cover option builders across the search, profile, pager and message views, so they all behave the same way. A few single-letter calls remain around the load sites and still need a look. A test should check three things: the avatar renders circular at 28 dp, a failed load shows `basic_white_50`, and both option sets use the ALL disk-cache strategy.